The text watcher that drives the URL input dialog, the private-bookshelf PIN entry dialog and the password dialog no longer matches the views those dialogs bind. It still reads the old per-dialog field names from each binding, and it calls the old "disable" method on the password callback. It also still carries two text-field behaviours, suffix visibility and the checked toggle, which no longer belong here. The watcher should work against the current bindings and callback again, with the URL check, the two-pass PIN lock and the password check behaving exactly as before, and with the text-field cases gone.

Today InputWatcher switches on `kind` and casts `target` to the right owner. Case 2 enables the TextInputDialog confirm button only while the whole input matches Patterns.WEB_URL. Case 3 runs PinEntryDialog's two-pass PIN flow. Case 4 checks PasswordDialog's six characters against the stored "private-bookshelf-password". Case 7 shows the SuffixVisibility suffix while the text is non-empty, but only when no suffix text is set. In beforeTextChanged, case 9 flips a CheckedToggle's checkbox. Every dialog case reaches its views through descriptive binding fields: `input`, `confirmButton`, `pinInput`, `errorText` and `titleText`.

Those names are the problem. The dialogs' bindings now seem to be shared holder types with generic slots. BookshelfNavigator, for example, exposes `contextProvider`, `settingsMap` and `sourceSettings`, so the watcher has to address those slots. For the PIN dialog, `contextProvider` is the EditText, `sourceSettings` is the error TextView and `settingsMap` is the title. For the password dialog, `accentStates` is the EditText and `pressedStates` is the error text. For the URL dialog, `screenMatrixHolder` is the input and `inverseMatrix` is the confirm button. I still need to confirm each mapping against the layouts, because a wrong slot would only fail at runtime when a cast breaks. In the same sweep, the password callback's `disablePrivacyLock` becomes `clearPrivacyLock`, so the `enablePin == false` branch has to call the new name.

I could add accessors with the old names on top of the shared holders. But that would leave two vocabularies for the same views and hide which slot is which. Pointing straight at the current fields keeps one source of truth. The suffix and toggle behaviour is a separate concern from these dialogs, so I'm dropping cases 7 and 9 and the three textfield imports rather than renaming them too. The constructor comment that singles out kind 9 loses that remark. The remaining case 9 in afterTextChanged still just returns, and beforeTextChanged keeps only its default return.

Removing those cases raises an edge case. Any caller still building an InputWatcher with kind 7 falls through to the default branch in afterTextChanged, and I still need to check what that branch does. A caller using kind 9 would silently lose its toggle. So I have to search for every construction with those kinds and make sure that behaviour now lives with the text-field code itself. The PIN flow depends on re-entry: the setText("") calls fire the watcher again at length 0. That skips the six-character block and only updates `digitsView.setDigit`, so every reference in that path must move to the same field, or the digit count would drift from the real input.

Other places are moving to the new slot names in the same sweep. BookshelfNavigator's constructors swap the `typeSource` and `valueKey` parameters, and DispatchRunnable now scrolls `typeSource` instead of `valueKey` for TagManageFragment. Call sites of those constructors probably need their arguments checked so the right views land in the right slots.

Tests should pin down the behaviour, not the names. The URL confirm button should be enabled only for a full WEB_URL match. In the PIN dialog, a first six-digit entry should fill `pinBuffer`, clear the field and show the confirm title. A matching second entry should set the bookshelf locked, set the privacy preferences to 0 and dismiss. A mismatch should show the error, clear the field and empty the buffer. The password dialog should call `resetPrivacyLock` or `clearPrivacyLock` depending on `enablePin`. A wrong password should turn the error red and clear the field. After every edit, the digit view should equal the field length.